Several identifiers in the alcohol-test app are misspelled. The SelectionView background color field and its drink concentration array, the AlcoTest result view field, and a ResultView focus method all carry typos. These make the code harder to read and to search. The names should be spelled correctly, with behaviour unchanged.

In SelectionView the background color field is named bgClor, and paint reads it when it clears the canvas. The drink concentration array is named drinkConcentratios. Nothing behaves wrongly because of this, but the names are misleading and hard to grep for. The same kind of slip is in AlcoTest's resutlView field and in ResultView's setFocusToZeroAlcoholoValue, so I will fix those in the same pass and keep the naming consistent across the app.

These are private or package-level names, so a rename should be safe. Still, I need to catch every reference. bgClor is read in paint. For drinkConcentratios, any place that reads it still needs a look so that nothing keeps the old spelling. In AlcoTest, resutlView is used where it is constructed and in the result-view case of the view switch. If anything calls setFocusToZeroAlcoholoValue, that caller has to change too. No values or logic change. A clean compile is the real check. Beyond that, the canvas should still clear to the same background color, and the result screen should still open and focus as before.